The generated injection code calls the base activity's presenter injector through a one-letter method named `a`, which tells a reader nothing about what it sets. Activities should still get their presenter, but every call site should read clearly, using the name the base injector is expected to carry.

In the search component, both `injectSearchActivity2` and `injectSearchTwoActivity2` first hand the cached presenter to `BaseActivity_MembersInjector.a`, then set their own members. `SearchActivity` gets history searches, the history adapter and the news adapter. `SearchTwoActivity` gets the news adapter and the news items. The name `a` is unclear, and other components follow the same pattern. The fragment component calls `BaseFragment_MembersInjector.a`, and some places use `DoubleCheck.a`, `InstanceFactory.a` and `Preconditions.a`. So I'm renaming the calls across the whole set of components and injectors together, not only here. Here that means calling `BaseActivity_MembersInjector.injectMPresenter`. Every call site still has to resolve against the base injector, or the project won't compile.

I'm keeping the order of calls and which provider feeds which setter exactly as they are, so the presenter is still set first. There's no logic to change, only names. The check that matters is that the project compiles. After that, a test injecting each search activity should confirm the presenter field holds the component's single cached presenter and that the remaining members are set as before.